The chamber tests stop at checking that the search page opens from a chamber's detail page. Two flows a chamber member uses all the time have no coverage. The first is the in-chamber search, where the member's keyword has to hold across the member, activity, product and news tabs, and each result has to lead to the right page. The second is the full member list with name filtering, together with the chamber's news list. I want automated tests that walk these flows the way a logged-in member would, so regressions in keyword handling or row navigation get caught.

The existing chamber tests open a chamber's detail page and check the intent that starts SearchShangHuiActivity. They assert its empty title and its bussiness_id extra. Nothing follows the user into the search screen itself. Nothing touches the "more members" screen or the chamber news list that hang off the same page. So I am adding two tests to the same test class, reusing the helpers the base already gives me: logInAs, chamberPage, open, waitForText, waitFor, shown, type, clickRow, nextStarted and settle.

For the search flow, I log in as a member and tap nearby_flipper on the chamber page to get to search. I wait for the unfiltered list, which includes 陈志明, then type 李 and press tv_sousuo. The risk is that the keyword applies once and a later refresh drops it. To cover that, I reach into the ViewPager's FragmentPagerAdapter, take item 0 as a UserMoreFragment and call onRefresh(null) directly. After settle, 李秀芳 must still show and 陈志明 must not. That pins down that the fragment keeps the keyword rather than reloading everything.

From the filtered member row I click iv_send_mess and check that the started intent carries a ChatInfo with id 29002. This ties the row to the correct member for chat.

Next I walk tabs 1 through 4. Each time I set the current item, idle the main looper, clear the search field and press search again. For each tab I keep an expected first title and the activity its row should open. Activity and news results go to JSWebActivity, and the product result goes to ProductDetailsActivity. The third entry is empty, so that tab is only switched and searched, with no assertion. I should probably confirm what that tab is for before adding expectations to it. Using fragments.getItem(tab).getView() assumes the adapter hands back the live fragment instances. That likely holds for a FragmentPagerAdapter that builds its fragments up front, but I still need to check it. I idle the looper after setCurrentItem so the page is attached before I query its view.

The second test logs in as a different member and taps tv_more on the chamber page to open UserMoreActivity. It waits for a join-date line, "加入时间：2012-03-15". The name filter here fires from the keyboard rather than a button. So I set 王 on et_search and dispatch an ACTION_UP of KEYCODE_ENTER on it. That probably matches how the screen listens for the action key; if the screen reacts to the key-down instead, the filter would never fire, so I need to confirm this before relying on it. Once 李秀芳 disappears, 王建国 must be shown, and clicking the first row must start something whose uid extra is 29001.

Back on the same chamber page, tv_all_news opens ActivityNews. That list must show 上海浙江商会走访会员企业 and must not show 会链秋季企业家沙龙圆满落幕. The absence check catches a list that ignores the chamber id and pulls global news. Clicking its first row must open JSWebActivity.

Beyond the imports these tests need, no production code changes. They rely on the test fixture data already containing these names, ids and titles, which still needs checking against the fake backend.